In `searchByNote`, the boolean that records whether a date range applies is named `hasDateClause`, but it is true exactly when neither bound is set. Every check on it therefore reads as the opposite of what it does, and the explanatory comment has to fight the name. A nearby comment also says the searched note column holds the value from `getTag()`, which looks wrong for a note field. I want the name and the comments to state plainly what the code does, so the next reader is not misled. Search results must not change at all. This belongs with other work renaming unclear identifiers.

Today `searchByNote` starts the flag at false and then goes through four branches. If both `entryFrom` and `entryTo` are non-zero, it builds an inclusive BETWEEN on `COLUMN_START_NUM`. If only the lower bound is non-zero, it builds `>=`. If only the upper bound is non-zero, it builds `<=`. In each of these three branches it sets the flag to false. Only the final else, where both are 0, sets it to true. So `hasDateClause == true` really means "no date clause". That case is one that returns an empty list for an empty keyword, and the one that builds a query filtering only on `COLUMN_NOTE LIKE ?`. The logic is consistent. The name is simply inverted.

I could keep `hasDateClause` and flip its meaning, but then every assignment and every condition would have to be inverted as well. That touches the branching for no gain and risks a slip. I could also test `dateClause.isEmpty()` in place of the flag, but that changes the structure more than needed. A mechanical rename to `noDateClause`, with the same value assigned in each branch, keeps behaviour identical and makes `noDateClause == true` read correctly. I'll update the leading comment to use the new name. I'll also change the `getTag()` reference to `getNote()`, which is probably the getter whose value ends up in the note column. That is worth confirming where entries are written.

This belongs to a wider cleanup. `EditProjectActivity` is also losing its cryptic `E`/`F`/`G` constants and the `editMode` field, so anything else that references those, such as intent extras or callers, still needs checking. Tests for the search should pin down that behaviour is unchanged across all four bound combinations: BETWEEN is inclusive, a bound of 0 means no bound, and an empty or null keyword with no bounds gives an empty list.